Several job tests each carry their own small HTTP helper for reaching the stub server as the seed's user. Each one builds the URL, the Basic auth header and the JSON body by hand, and they differ in how they find the server, how they report failures and whether they check the status code. The call-transfer test in CallsJobTest is one of them. We want these tests to reach the stub server in one consistent way, so a fix to how requests are made lands everywhere. We also want a write to fail plainly when the server does not answer 200, instead of passing unchecked.

CallsJobTest has a private send method. It opens a connection to 127.0.0.1 on the port of mServer, sets Basic auth from USER and PASSWORD, writes an optional JSON body, and returns the response body. It wraps IOException in UncheckedIOException. It never looks at the status code. The test uses it for four things: a GET of the seed's active calls, a PUT of them onto extension-101, a polling GET inside waitFor, and a final GET whose body is parsed for callTransfer. PushJobTest, PhoneStateTest and CallOptionsTest each repeat this plumbing with small differences. One reads the base from the valtatix.api.base system property and the others use mServer's port. Failures come out as AssertionError, IllegalStateException or UncheckedIOException depending on the file.

I will move this into AppTestBase as two static helpers. request takes a method, a path under /api/internal and optional JSON, and returns the open HttpURLConnection, so each caller decides what to check. stored does a GET and returns the body when the code is 200, or "" otherwise. Splitting them this way keeps the status check explicit at the call site for writes. It also gives polling reads a plain string. Putting a single send with a String return into the base would keep hiding the response code of the PUT. The base helper builds its URL from valtatix.api.base, so it no longer depends on mServer. I should confirm that property points at the same stub server these tests used through mServer's port.

In CallsJobTest the paths drop the /api/internal prefix, since request adds it. The seeding PUT is now wrapped in assertEquals(200, …getResponseCode()). The waitFor on activecall-701 and the readTree both use stored. One behaviour changes: a non-200 read used to throw inside waitFor, and now it yields "". The contains check then stays false until the transfer appears or the wait runs out, which suits polling better. The unused imports go: IOException, UncheckedIOException, HttpURLConnection, URL, StandardCharsets and Base64. Duration stays.

The test must still pin down the outcome. After the blind transfer button is clicked, the stored active call holds a callTransfer with transferType blind and destination +46812345602. The other three tests are converted the same way, so they all share one helper.